The provider sign-up test only ever picks one service on the staff-types list, so nothing checks what happens when a provider offers more than one. A provider who chooses Bartender and DJ while registering should find exactly those two marked as selected in their saved profile, with no extra or missing services. The test should select two services through the real list screen and confirm that the saved profile reflects exactly those choices. That way a regression in multi-select registration shows up in the suite rather than with real providers.

Right now `professionalStep` opens the staff_types field, builds a `ListSelectionActivity` from the parceled intent, and clicks only child 0 of the recycler before pressing back and handing the result to the sign-up activity. The registration test then checks `city` and `tax_id` through `profileText`, but never looks at `staff_types`. I want to click a second row, child 3, which I understand to be DJ after Bartender at 0, in the same list session before back is pressed, so both picks go back in one result intent. Two separate trips through the list would test something else.

For the check I need the whole `staff_types` entry from `get_profile_info`, not only its `data` string. So I'll split the lookup: a new `entry` helper returns the matching JsonObject, and `profileText` becomes `entry(...).get("data").getAsString()`. One side effect is that a missing name now throws a NullPointerException in `profileText` where it used to return null. In a test that is acceptable, because it still fails at the right place. For the assertion I'll take the entry's JSON text, require exactly two `"selected":true` occurrences, and require that Bartender and DJ each appear directly followed by `"selected":true`. The count rules out extra selections, and the adjacency check ties each flag to the right service. This depends on the serialized order of name and selected, which I should confirm against the server response.

There is a fragility to keep in mind. `getChildAt(3)` only works if the recycler has laid out at least four rows at Robolectric's default size, and if the list order still puts DJ there. If either changes, the test fails loudly rather than passing by mistake. I'll also add the `assertTrue` import and update the javadoc on `professionalStep` to name both picks.